In the drawer controller, the folder content type method takes a flag named isSharedWithMe, and its comment says shared folders hold only playlists. The interface documents the flag as playListsOnly, meaning "limit to playlists". The implementation should match that contract so callers and readers aren't misled.

Right now BaseDrawerController.getFolderContentType takes a boolean called isSharedWithMe. When it is true the method returns PLAY_LISTS_ONLY. Otherwise it returns PLAY_LISTS_ONLY if CloudFolder.isAppRoot(folderId), and TRACKS_ONLY for any other folder. The interface's javadoc describes the same parameter as playListsOnly. So the implementation names the flag after one reason a caller might pass true, not after what the flag does. A caller could pass true for reasons that have nothing to do with sharing, and the current name and comment would then be wrong.

I'm only renaming the parameter to playListsOnly and rewording the comment. The logic stays exactly the same: the same inputs return the same content types. Java parameter names don't affect overriding, so no callers need to change. It's still worth checking that call sites read sensibly with the new meaning. The FakeNavigationController parameters are also being renamed to match the interface. A test should confirm three cases: the flag forces PLAY_LISTS_ONLY, the app root gives PLAY_LISTS_ONLY, and any other folder gives TRACKS_ONLY.